The rollouts-state subscriber loop in TaskCallbackAdapter catches a `RemoteConfigException` type that is unclear and does not correspond to the public Firebase Remote Config exception. Failures while publishing rollouts state should be caught and logged under the real Firebase exception type, so that listening continues cleanly.

Right now the block that publishes RolloutsState to subscribers wraps its work in a try and catches `RemoteConfigException`. On catching it, it logs a warning under the "FirebaseRemoteConfig" tag saying it will keep listening for changes. The warning makes sense, but the caught type is unclear. Firebase's own publishing path throws `FirebaseRemoteConfigException`, so that is the type this clause should name. I'll add the import for `FirebaseRemoteConfigException` from the remoteconfig package and change the catch clause to use it. The log message and the continue-listening behaviour stay as they are.

This matches the companion work in MultiCallback, where the unclear `A7.h_2` check becomes `FirebaseRemoteConfigFetchThrottledException`. Other references to `RemoteConfigException` probably need the same look. A test should throw `FirebaseRemoteConfigException` from a subscriber and check that the warning is logged and later subscribers still get notified.